The search home screen's data binding still types its call-creation variable as CreateCallViewModel. The home and related screens now share CallViewModel3 for the same role. Because of that, the binding cannot receive the model the screens actually hold. The search home binding should accept and expose CallViewModel3, so the home can hand it the shared call view model.

SearchHomeBindingImpl routes ViewModelTypes.createCallViewModel through setVariable with a cast to CreateCallViewModel. The override setCreateCallViewModel also takes that type. The setter only stores the reference: executeBindings never reads createCallViewModel, so there is no dirty bit and no rebind. Switching the type is therefore mostly a signature change. The abstract setter, the field and the getter in SearchHomeBinding are retyped to CallViewModel3 at the same time. CallOriginDestinationBinding, WheelDialogReserveInfoBinding and DeepLinkRecommendFragment are moving to CallViewModel3 as well.

I keep the existing names (setCreateCallViewModel, the createCallViewModel variable id) rather than renaming them. Callers and the layout's variable id then stay stable. CallCreateViewModel as statusViewModel is left alone, and the close names must not be confused. The import of CreateCallViewModel can go if nothing else in this file uses it. Callers that set this variable probably need a look, so they pass CallViewModel3. A test should check that setVariable with the createCallViewModel id and a CallViewModel3 returns true, and that getCreateCallViewModel returns the same instance.